The themed-event test builds the finish screen and then repeats, inline, the same measure-and-layout steps for the recommend list that FinishScreenTest already performs. The two copies can drift apart, for example if the viewport size changes in one place and not the other. The themed-event test should lay out the finish screen's list exactly the way FinishScreenTest does.

In ThemedEventTest, finishScreen builds a TaskFinishedWithRecommendListActivity, finds rv_finish_with_recommend_list, measures it at 320 by 4000 with EXACTLY specs, lays it out at (0, 0, 320, 4000), and then idles five times. FinishScreenTest.layOut does the same measure and layout, but it is package-private and lives in com.norsalix.art.activity. ThemedEventTest imports from that package, so it probably sits in another package and cannot call the helper today. That is likely why the code was copied.

I will make layOut public and call it from finishScreen, which keeps the viewport size in one place. I could move the helper into a shared test utility instead, but widening its visibility is the smallest change. layOut takes a RecyclerView, so I need to check that passing the result of findViewById compiles without a cast. The generic return type should infer RecyclerView, and RecyclerView is already imported. The five idle calls after layout stay as they are. Nothing here changes behaviour, so the existing finish-screen tests in both classes should still pass unchanged.